In the not-reachable list, the delivery and merchant-visit dialogs can be submitted without an OTP. Picking the no-OTP option and then switching back to the OTP option leaves Submit working, and a new dialog can inherit the previous one's state. An OTP verified in a dialog should still count if the agent changes their mind within that dialog. A failed submit should not close the dialog. Recycled rows show stale callback times, hidden call buttons and the wrong Deliver label. Error paths should log out through the activity. The interested and callback lists need the same fixes.

Submit in both dialogs is gated by one adapter-wide flag, deliveryAllowed. A successful OTP check sets it true, and so does choosing an option that needs no OTP. Choosing the option that does need an OTP never sets it back. So "Could not deliver" followed by "Deliver" leaves Submit live with no OTP. Because the flag lives on the adapter, the next dialog opened from any row starts with whatever the last one left behind.

Resetting deliveryAllowed to false whenever the OTP option is chosen would be the obvious fix. It would break a case I want to keep: an agent who verifies the OTP, wavers to "Could not deliver" and comes back should not need a second OTP. So I'm adding a separate otpVerified flag. It is cleared at the top of showDeliveryDialog and showMerchantVisit, and set beside deliveryAllowed in the OTP-success branch. Choosing the OTP option then sets deliveryAllowed to otpVerified. In the delivery dialog the no-OTP branch probably overwrites strSpinnerNotDeliver with a reason, so going back to "Deliver" after verifying must restore "OTP Verified" as well. For the merchant visit I only restore the gate, on any index other than 3. I'm relying on onItemSelected firing for the initial selection so that a fresh dialog's gate starts from otpVerified. That still needs a check.

The update handler dismisses dialogDelivery before it looks at response.getSuccess() for "-1". So a rejected submit closes the dialog even though the comment says it closes only once the update is accepted. I'm moving the dismiss inside the statusCode "200" branch, next to the success toast. Then every failure path keeps the dialog open for a retry.

The error branches call delegate.logout() and delegateNew.logout(). Elsewhere the code checks delegateNew for null before using it, so these delegates are probably not always set. Calling ((BaseActivity) mActivity).appLogout() avoids depending on them. I still need to confirm that every host activity of these adapters extends BaseActivity, or the cast will fail.

onBindViewHolder has several one-sided branches that leak state into recycled holders. Callback time and pending days are set only when a sub-status exists, so they need an else that clears them. Each call button is set INVISIBLE when its number is missing but never made VISIBLE again. The home-delivery branch makes btnDeliver visible without setting its text. The merchant-visit branch probably relabels it, so a recycled button can show the wrong label unless I set "Home Deliver". I'm also updating the comment above the callback block to say the views are cleared.

InterestedItemsAdapter and CallBackItemsAdapter share the same patterns, so they get the same otpVerified flag, bind-time resets, button label and appLogout calls. The tests should pin down both sides of the gate. After switching to "Could not deliver" and back to "Deliver", Submit must send nothing and no progress dialog may appear. After a verified OTP and the same switch, Submit must go through, close the dialog and show "Feedback successfully submitted". A case where the OTP is verified in one dialog and the next dialog still demands its own would cover the per-dialog reset. Checks that a recycled row re-shows its call buttons and clears the callback text would cover the bind fixes.